The file transfer screen has several rough edges. A long press on the send control also fires a normal click when the finger lifts, so the file chooser pops up again right after the long press. If a block fails while the tag is still held against the phone, that block is skipped, and the board gets a corrupted file. Picking an item whose content provider returns no row or no data column crashes instead of falling back. Bitmap decoding also leaves file streams open. The screen should behave predictably, deliver complete files and not crash on these picks.

Right now the long-click listener returns false, so the press is left unconsumed and the regular click listener also runs on release. That is why the chooser opens a second time after a long press. The comment even describes it as intended, but it is not wanted. Returning true consumes the press and no click follows. The existing test that expected the chooser to reappear and then stepped "back" has to flip: after the long press, the text "Choose your file" should be absent.

In the send loop, when sendBlock throws and nfcReader.isTagAvailable() is still true, the code does FileTransfer.chunkIndex += 1. That silently drops the failing block. Since the tag is still there, the right move is to leave chunkIndex alone so the same block goes out again on the next step. When the tag is gone, the state still changes to PAUSE_STATE and a new touch resumes through onTagDetected. One edge I should keep in mind: a block that fails every time would now retry for as long as the tag stays. Skipping cannot be the answer, though, because the output would be wrong. A test can wrap McuFunctions so that sendBlock throws once at counter 1, then check that the toast "File transfer complete." appears and that the received bytes match the source file exactly.

getPathFromUri calls moveToFirst without checking the result and reads getColumnIndex(DATA) without checking for -1. An empty cursor or a provider with no such column therefore throws. I want the URI's own path used whenever there is no row or the index is negative, which is the same fallback already used when the cursor is null. The caller should then refuse the file with its usual "File is not found" toast. I still need to confirm that the caller reaches that toast for such a path. A test can register a provider that returns an empty MatrixCursor and feed its URI to onActivityResult.

Both decodeStream calls in the bitmap loader open a FileInputStream and never close it. I'll keep each stream in a local and close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException and the import changes with it. A failed decode still returns null as before.